The about handler's operationSelected method has dead and confusing code. It declares three locals that are never used, and it builds the application name by reusing one variable first as a property key and then as the translated result. The behaviour should stay exactly the same, but the method should be easier to read and maintain.

In operationSelected, the locals about, aboutArgs and availArgs are declared as null and, as far as I can tell, never read. They only add noise and probably trigger unused-variable warnings. The name logic is muddled too. appName starts out holding the key "APPNAME", is passed to System.getProperty as that key, is then overwritten with the translated value, and is finally copied into applicationName. Someone reading it could easily mistake appName for an actual name rather than a key.

I'll drop the three unused locals after checking that nothing later in the method refers to them. I'll also assign applicationName directly from Translator.defaultTranslate(2, System.getProperty("APPNAME", view.get_presentation_name())), which keeps the comment about the override meaning. I could have introduced a named constant for the key, but the literal appears once and the comment explains it. Behaviour must stay the same. A test should confirm that the APPNAME property overrides the presentation name when it is set, and that the view's presentation name is used when it is not.